The wallpaper-tap test in MainActivityTest builds its own fake tap out of raw touch events. DetailActivityTest already has a helper that simulates a tap the same way. The duplicated gesture should come from one place, so every test taps the way the platform does and a fix to the gesture only has to be made once.

singleTapOnAWallpaperOpensItsDetail currently reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (5, 5), then an ACTION_UP at the same point 50 ms later, straight onto the main_image view. DetailActivityTest already has a package-private static tap(View) that starts the same way. I'll call DetailActivityTest.tap(image) instead, and then the SystemClock and MotionEvent imports are no longer used here and can be dropped. I'm not moving the helper into a separate utility class, because one static call across sibling test classes is enough for now.

The helper's javadoc still says "a tap at (x, y)", but it takes no coordinates. I'll reword it to say what it does: a down, then an up 50 ms later. That timing is meant to read as a single tap and not a long press. The assertions after the tap stay the same: idle the main looper for a second, then check that the next started activity is DetailActivity.